In the customer search list, clearing the search box does not bring back the full list of customers. It keeps showing the last filtered subset. Profile pictures can also show the wrong person when rows are recycled, especially for customers who have no picture. An empty query should show every customer, and each row should only ever show its own picture or the placeholder.

Today, when the constraint in `CustomerFilter.performFiltering` is empty, the filter hands back `filteredresult` itself. `filteredresult` is probably what the last publish wrote to, so after one non-empty search, clearing the box just returns that narrowed set. The fix is to build the empty-constraint result from the full `result` list. I copy it into a new `ArrayList` rather than passing `result` directly, so later filtering or publishing can't alias or mutate the source list. `publishResults` probably casts the values to a list, and an `ArrayList` fits that. I also need to update the comment above the check to match.

In `Holder.bind`, the Glide load only runs when `profile_pic` is non-null. A recycled holder therefore keeps the previous customer's image, and a pending Glide request may still land on it. Before the optional load I cancel any prior request with `Glide.with(context).clear` on `profilepic` and reset the view to the `persondiabled` placeholder. A test should check that searching and then clearing restores the whole list. It should also check that binding a picture-less customer into a recycled holder shows the placeholder.